The static method in PlaybackNotifier that creates the "playing_channel" notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant exists when it does not, which confuses callers. It should get a plain name, and every caller should be updated to match.

PlaybackNotifier exposes a static createNotificationChannel2(Context) that returns early below API 26 and otherwise sets up the channel. buildNotification builds its notification on "playing_channel" and carries a comment pointing readers at createNotificationChannel2. MainActivity and MainSideMenuActivity each call it in onCreate, before anything that would post a foreground notification. The "2" suffix has no meaning I can attach to it, and this is the only channel-creation method I'm relying on, so I'll rename it to createNotificationChannel. That is more honest than keeping the odd name and adding a comment to explain it away.

Behaviour stays exactly the same. The body, the SDK_INT check and the channel id are all untouched. Renaming a public static means every call site has to change in the same step, or the build breaks. Both activities need the update, the buildNotification comment must name the new method, and I should still search the project for any other callers. No new test is needed beyond checking that the project compiles.